The terms-and-conditions and user-account links in the login/account text call `HomeViewModel.openPage`. The other link handlers, such as reset password in user settings, are moving to URL opening. These two links should open their configured URLs in the same way, so link behaviour stays consistent.

In `LinkClickSpan`, each branch reads the remote config pages. It takes `getTermsAndCondition()` or `getUserAccount()` and, if the value is non-null, passes it to `openPage` on the `HomeViewModel` from `fragment.authLazy`. The user-settings listener is switching its reset-password path from `openPage` to `openUrl` on the same view model. That means these spans should go through the same entry point, since all of these values are URLs. I'm keeping the null checks on config, general, pages and the individual strings exactly as they are. Only the method name changes, so a missing value still makes the click do nothing.

I still need to check that `openUrl` on `HomeViewModel` accepts a plain String. I also want to know whether any callers of `openPage` remain elsewhere, and whether it can be removed. A test should pin down two things. Clicking each span with a configured URL calls `openUrl` with that exact string. A null page or a null URL produces no call at all.